The dice screen's drawing code is hard to read because of its local names. The hover-test parameter passed through the draw methods is called `input`, while the same class also works with text-input fields, and in one method a text field is held in `input_` next to that `input`. A parsed number is held in `value_` next to a float called `value`. Readers keep confusing which "input" is meant. I'd like these names to say what each thing is, without changing how the screen draws or behaves. Similar unclear names in nearby casino screens should be tidied the same way.

The dice screen passes a `HoverPredicate` down through `drawSettings`, `drawGame`, `drawGameInfo` and `drawInputContainer`, and every one of them calls it `input`. The same class owns `MetaTextInput` fields such as `INPUT_WIN_PERCENT` and `INPUT_MULTIPLIER`. So "input" stands for two unrelated things. `drawInputContainer` is the worst case: it takes the predicate as `input`, receives a text field through `info`, and casts that field into a local called `input_`. A few lines apart, `input.isHover(...)` and `input_.updateCords(...)` refer to different objects, and the trailing underscore is the only thing telling them apart.

The slider-sync code has the same problem on a smaller scale. `safeParseNumber` returns a `BigDecimal` stored in `value_`. If it is null, `slider.value` is set to the `Integer.MIN_VALUE` sentinel. Otherwise it is converted to a float named `value`. Two names that differ by an underscore again carry different types and meanings. None of this is a runtime bug. It is a reading hazard in code whose logic (sentinel handling, percent-to-multiplier refilling) already needs careful attention.

My plan is to rename rather than restructure. The predicate parameter becomes `mouse`, because what it answers is whether the mouse hovers a rectangle, and `mouse.isHover(x, y, w, h)` reads naturally. The cast local becomes `textInput`, and the parsed `BigDecimal` becomes `parsed`, which leaves `value` as the only "value". I could rename the `MetaTextInput` fields instead, but they are shared state that other code may reference, while parameters and locals are scoped to one method. Only the local names actually collide, so changing them fixes the ambiguity with the smallest blast radius.

Parameter names are not part of a Java method signature, so renaming them in the protected `drawGame`, `drawInputContainer` and `drawGameInfo` cannot break overriding or callers. Shadowing is the only thing to watch. Before using `mouse`, I need to confirm that the class and `AbstractGuiCasino` have no field called `mouse`. Otherwise the new parameter would silently hide it in these bodies. The five-argument `drawSettings` overload that the four-argument one delegates to probably names its predicate `input` too, and it still needs a look so both overloads match. Every call site inside these methods must be updated together: the `slider.draw` call and the three `drawInputContainer` calls in `drawGameInfo` all pass the predicate on.

The same clean-up applies nearby. In the slider element, the pointer offset held in `test` becomes `pointerX`. In the reward pane, the misspelled `rewardTestWidth` becomes `rewardTextWidth`. In the minesweeper screen, `fontSize1`, `fontSize2` and `fontSize3` get names that say which text each one sizes: the "x" prefix, the multiplier, and the reward, which also sizes the icon. The `betEdited` override there names its parameter `oldBet`, and I am changing it to `defaultBet`. That choice only makes sense if it matches what the base method passes, so I will check `AbstractGuiCasino.betEdited` first. I am leaving every numeric literal and expression untouched.

No behaviour should change, so the main check is that everything compiles and the screens render exactly as before. If I add anything automated, the useful guard is around the dice sync path. Typing an unparseable value into the focused field should still set the `Integer.MIN_VALUE` sentinel, and a valid percent should still drive the slider and refill the multiplier field. That confirms the `value_` to `parsed` rename did not mix up the two variables. I will also hover each of the three info boxes by hand to see that the border animation still keys off the hover test.